The factory that supplies `Preferences` to the global Passport component is named `CoreDataFactory`, and its static helper is `provideCoreData`. Neither name says what it actually provides. Both wrap `PassportModule.providePreferences`. The name mismatch makes the dependency graph hard to read and search. The factory should be named after what it produces, and every reference should follow, with no change in behaviour.

Right now the global component builds `preferencesProvider` as a single over `new CoreDataFactory(passportModule, contextProvider).get()`. That factory's `get()` calls its static `provideCoreData`, which delegates to `module.providePreferences(context)` and turns a null into a NullPointerException carrying a message. So the field, the module method and the produced type all say "preferences", and only the factory says "core data". Anyone looking for where `Preferences` comes from has to already know that odd name. Next to it, `PreferencesHelperFactory` is named after its output, which makes the mismatch stand out more.

I plan a pure rename to `PreferencesFactory`, with the static helper renamed to `providePreferences`. I will keep the constructor signature, the `create` method, the null check and the `single(...)` wrapping as they are. I'm not merging it into `PreferencesHelperFactory`, because that one provides a different object. In the component I only need to change the import and the constructor call. The builder's Javadoc in `PassportProcessGlobalComponent` names this factory as an example, so that comment must change too. Other references to `CoreDataFactory` or `provideCoreData` probably exist and need a search. Compiling is the main check. A small test should confirm that `preferencesProvider` still returns the module's `Preferences` and still fails on null.